The quiz screen's action and coroutine classes type their Compose state holders as `O.a0_2`, an unclear name that tells a reader nothing about what the field is. That makes code like `SubmitAnswerAction` hard to follow and review. Wanted: these fields, constructor parameters and locals are plainly typed as Compose `MutableState` across the quiz package, with no change in behaviour.

`SubmitAnswerAction` holds four state holders: `selectedIndex`, `showDialog`, `showSheet` and `pendingAction`. They are declared as `O.a0_2`, but the only calls made on them are `getValue` and `setValue`. For example, the action writes the boxed index into `selectedIndex` and `Boolean.FALSE` into both `showDialog` and `showSheet`. That is the `MutableState` contract, so I retype the fields, the constructor parameters and the two local copies to `androidx.compose.runtime.MutableState` and add the import. The alternative would be a local wrapper or an alias, but that would keep the same unclear indirection, so I use the real interface.

The same type appears in `ReloadCoroutine`, `AuthResetCoroutine`, `RetryCounterJob`, `ViewModelActions`, `CounterAction`, `BiometricUnlockAction`, `SubmitCheckAction` and probably more classes. I update all of them together so callers still pass the same objects. Callers constructing these classes also need a look to confirm they already pass values of that type. This is a type-only change: values, ordering and the existing comments stay as they are. A test should check that submitting an answer sets `selectedIndex` to the index and resets both flags to false exactly as before.